The Friend class exposes a getter for its call state, but the matching setter is named setState. That breaks the getter/setter naming convention and is easy to confuse with some other kind of state. The setter should be named to match the callState field so call-state updates read clearly everywhere.

Friend stores a callState field and has a getter that returns it, but the setter is just setState(int callState). Callers such as ChatActivity write audioFriend.setState(-1) when a call is rejected or interrupted. That call does not say which state is being reset, and it doesn't pair with the getter. I'll rename the setter to setCallState so it matches both the field and the getter. I'm not adding a second method or keeping setState as an alias, because two names for one setter would only bring the ambiguity back.

The values passed stay exactly as they are: -1 when a call ends and 1 when one is established. This is purely a rename. Every caller has to change together or the build fails. That means the two spots in ChatActivity, the hang-up path in MessageHandler, and both the audioCall and audioCallResult branches in UdpService. A successful compile is the real check. Beyond that, an existing call flow should still set and clear the state the same way.